On the order details screen, cancelling, withdrawing or deleting an order closes the screen without telling the user whether the action worked. A stop and the fee actions already show a message. Cancel and withdraw should now show "Cancel successfully", and delete should show "Delete successfully", before the screen finishes. Tests should confirm that each toast appears.

Right now cancelOrder, orderWithdraw and updateOrderStatus in OrderDetailsViewModel report their result through cancelState as a plain Boolean. The screen gets back only "true" and has nothing that tells a cancel apart from a deletion, so it cannot pick a message. operateState already carries an Int code that selects the screen's message (1 for a stop, 4 accounting, 5 paying, 6 verification, 8 other). I will route these three actions through operateState instead. Cancel and withdraw will set code 2, and deletion will set code 3. That matches how the other actions report back, and I avoid adding a second channel or a new Boolean-to-text mapping. The error and loading states move over in the same way. cancelState then holds only the refund and applicant fee confirm outcome, so I will update its doc comment, and the operateState comment will list codes 2 and 3.

The screen's observer of operateResult still needs a look. It probably needs cases for 2 and 3 that show the toasts and then finish the activity, as the cancelState observer did. I also need to check that nothing else expects these three actions on cancelState. In OrdersJobTest, the existing cancel, withdraw and delete flows already wait for the activity to finish. After that wait they should assert ShadowToast.getTextOfLatestToast() equals "Cancel successfully" for cancel and withdraw, and "Delete successfully" for delete.